The chat transport sends requests as soon as the socket is open, before the gateway has answered the login, so the gateway refuses them. Logging the same user in twice in quick succession sends two logins. After a deliberate close, such as a logout, a new request is queued for a connection that may never come, and its caller waits for a timeout instead of getting an error at once. What I want is this: requests other than the login wait for an answered login, a repeated login of the same user is not sent while the first is pending, and a request after a close fails immediately.

Today `ChatTransportV2.sendMessage` parses only the requestId and queues a `RequestTask`. The task goes out on whatever client is connected, so a chat request can reach the gateway ahead of the login. After `closeClient`, a request still goes into the task manager. The old test relied on that: it sent a request after closing, slept, closed again, and only then saw error 3. The timeout test likewise closed the transport first and waited for error 2.

The transport change makes each `RequestTask` record whether it is the login command. When a reply to that login arrives with an empty `errorMessage`, the transport remembers the connection it went out on and reruns the queued tasks. When `mClosed` is set, `sendMessage` calls `onError(3, "closed")` straight away. I gate on the answered login, not just on an open socket. An open socket is the state that causes the refusals, and holding the rest of the queue until the login succeeds on that same connection keeps a reconnect from leaking requests early.

Both tests have to change. The timeout test can no longer close first, because a closed transport now fails with 3 and never reaches 2. Instead it stays connected and never logs in, so the request waits until its time runs out and fails with error 2. It closes at the end to clean up.

The second test should pin down several things. No reply arrives within a second before the login. Two back-to-back `login("app", "dave", 7)` calls produce exactly one login, counted through a semaphore hooked into `LoginManager`. The waiting request then gets a reply with an empty `errorMessage`. The callback-left reply still reaches the registered handler once. After `closeClient`, a request fails with error 3 within a second, with no sleep. The single-login behaviour probably lives in `LoginManager` rather than the transport, so that class still needs a look to make sure a second login of the same user is dropped while the first is pending.